Across the NE module classes and their device destinations, several getters assign a value to a local variable only to return it on the next line. This trips static analysis warnings and adds noise. Return the expression directly instead, without changing any behaviour.

In VINESNEModule, getFeatures stores the constant 128769 in a local before returning it. getNeStatusInfo does the same with a fresh SoftwareEntry. The time fetch casts the result of getMgtService().getAttribute(timeMoid, ATTR_TIMESTAMP) to Date into neTime and then returns it. Each temporary is used once and carries no extra meaning, so I return the expression directly. Nothing changes: the cast stays, so a non-Date value still fails at the same point. The timeMoid null check stays put, and SoftwareEntry is still created fresh on each call, as the comment says. I don't add a name or comment in place of the locals, because the method names already say what is returned.

The same pattern appears in AuVINESNEModule, in NEModule's getDownloadModule and getDestination, and in the nrVersion assignments in both device destination classes. I'm cleaning those up together so the sibling classes stay consistent. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that getFeatures still returns 128769 and that getNeStatusInfo returns a new instance on each call.